The room-row click handler and its sibling callbacks are typed against an unclear interface, i.d.c_2<Void>, instead of the standard RxJava action type. That makes them hard to read and awkward to pass to RxJava subscribers. They should use RxJava's own one-argument action type.

RoomClickCallback wraps a RoomOptionViewHolder and a HotelDetailView. According to its doc comment, a row click reports the holder's current option and room indices to the listener. It implements i.d.c_2<Void>, and its static create factory returns that same type. The name tells a reader nothing. It is probably just the single-argument callback that RxJava already provides as rx.functions.Action1, so I want the class declared against Action1<Void>.

The same pattern appears in many small callback classes across hotels, cabs and the cash-upgrade activity. I'm switching them all together so callers that mix them still compile. I am changing only the implemented type and the factory's return type. The constructor and fields stay as they are, and the call body needs a look to confirm its method signature matches Action1's. Call sites that store or pass these through the old type also need updating. A test should confirm that invoking the callback still forwards the same indices to the listener.